The response listeners in the engine oil screen and in several other screens and fragments store the parsed server reply in a local called "weather", though these replies are oil, fault-code, gearbox, training, agent and forum entities. The name misleads readers. It should be renamed to a neutral name everywhere, with no change in behaviour.

In EngineActivity, onSucceed puts response.get() into an EngineOilEntity local named weather. It then branches on getStatus(): on 200 it shows mDZScrollView and reads getData(), on 401 it calls StartLonin, and otherwise it shows getMsg() in a warning toast and hides the view. The name weather is unclear, since nothing here deals with weather. The same pattern repeats in the other listeners: TabFaultCodeFragment, TransmissionActivity, TrainingActivity, the agent-map screens and TabForumListFragment.

I'm renaming the local to entity. It is generic and fits every entity type these listeners hold. That is better than a per-type name like oilEntity, which would differ from file to file. This is a pure rename. Every use in each listener has to change, or the code won't compile. No condition, status code or toast changes. I should look for further listeners that still use weather. Since behaviour is unchanged, a successful build plus the existing status-200, 401 and error-path behaviour staying the same is enough to check.